The list diff callback only handles the core recycler view's ListItem type. The Osnova list adapter holds OsnovaListItem rows as well, so it cannot diff those lists. The callback should diff either kind of list. ListItems should be compared exactly as they are today. OsnovaListItems should be compared by their own identity and content, and should give their own change payload. This lets the adapter animate updates correctly.

Today DiffUtilCallback takes a CopyOnWriteArrayList<ListItem> for the old list and a List<ListItem> for the new one. It sends every comparison to a DiffUtilCalculator instance. Positions outside either list are answered as "different" or a null payload instead of throwing, and the class comment says so. Because the element type is fixed, OsnovaListItem lists can't be passed in. I'll make the class generic over T : Any and keep the existing bounds handling. The comparisons then need to branch on the runtime type. When both items are OsnovaListItem, they are the same item if viewType, contentId and itemId all match. Their contents are the same if the items are equal, and the payload comes from the item's own getChangePayload. Otherwise I cast both items to ListItem and call DiffUtilCalculator as its companion. That call style is an assumption: I still need to confirm DiffUtilCalculator exposes those functions statically.

I'm using a small local object named calculator so the override bodies stay as they are. A mixed pair, or a type that is neither kind, will fail on the cast. That's acceptable because a list holds one kind. The adapter's `is DiffUtilCallback` check has to become a star projection.

Tests should cover:
- OsnovaListItems with the same ids but different content being reported as changed, with their payload;
- ListItem results staying the same as before;
- out-of-range positions still returning "different" or null.